SynchronizedLazy implements and accepts types with unclear names (core.d_2, qc.a_2) and calls an opaque a() method. Because of this, the rest of the codebase cannot treat it as a standard Kotlin lazy value or hand it an ordinary Kotlin function as its initializer. It should plug into the standard Kotlin lazy and function types. Its locking and retry behaviour must stay as it is.

Right now SynchronizedLazy implements d_2 and keeps a qc.a_2 initializer. Its getter does a double-checked read of the volatile value. Under the lock it calls initializer.a(), stores the result and clears the initializer. If a() throws, value stays UNINITIALIZED and the initializer is kept, so the next call retries. Callers elsewhere are moving to kotlin.Lazy and kotlin.jvm.functions.Function0, as the new ViewModelProducer shows. I want this class to speak those same types rather than sit behind an adapter layer. Keeping an adapter would only preserve names whose meaning is unclear.

So the class will implement Lazy, and the constructor and field will take Function0. The call becomes invoke(). Locking on the instance, the UNINITIALIZED sentinel, the null check via getClass() and the retry-on-throw path stay untouched. I still need to check every construction site and any remaining d_2 or a_2 references. A test should cover three things: the initializer runs exactly once under concurrent getValue calls, it retries after an exception, and it drops the initializer reference after success.